In RateAppController, the `v` operator receives its no-op error handler and empty completion callbacks through the unclear `rg.c_2` fields `d` and `c`. Readers cannot tell they are no-ops. These arguments should clearly be RxJava's standard empty consumer and empty action, as in the other converted call sites.

Right now RateAppController builds `v` from the scheduled observable and a LambdaAdapter wrapping RateAppActionMapper tag 0. It then passes `rg.c_2.d` once and `rg.c_2.c` twice. Those names say nothing. PelleBexPresenter builds `v` the same way, and there the three slots are named onError, onComplete and onAfterTerminate. Its conversion maps `d` to `Functions.emptyConsumer()` and `c` to `Functions.EMPTY_ACTION`, so that is the mapping I use here. OnboardingActionHandler and AnalysisTask follow it too.

I keep `v` itself rather than rewriting it as a doOnEach-style call. Only the arguments change, so the stream's behaviour should stay the same. Not every `rg.c_2` field maps the same way. PagingPresenter swaps `e` for `ON_ERROR_MISSING`, and `rg.c_2.e` stays in MultiActionLambda, so I touch only `d` and `c`. A test should confirm that a rating emission still reaches the Yf.b_2 chain and that an error is swallowed without a crash.